Toggling bold off in the notes editor currently clears too much or too little. It removes only the first bold span that touches the selection, and it removes that span whole, so bold text outside the selection loses its bold too. Un-bolding should affect only the selected text. Any bold that reaches outside the selection should keep its bold, and every bold span in the selection should be cleared, not just one.

Right now the loop over `ssb.getSpans(selectionStart, selectionEnd, StyleSpan.class)` stops at the first span whose style is `Typeface.BOLD`. After the loop, `ssb.removeSpan(toRemove)` drops that whole span. Two things go wrong. Other bold spans in the selection stay in place. The part of the removed span that lies outside the selection loses its bold. The existing comment says as much. I plan to drop the `break` and do the work inside the loop. For each bold span, I record its start and end, remove it, and then put back a fresh `StyleSpan(Typeface.BOLD)` over the part before `selectionStart` and over the part after `selectionEnd`, using `SPAN_EXCLUSIVE_EXCLUSIVE`.

With only a cursor (start equals end), I skip the re-bolding, so the whole span touching the cursor still goes away, as before. The new spans are only added outside the selection range, so I don't expect the loop to hit them. Its span array is also fetched once, up front. BOLD_ITALIC spans still won't match and keep their old behaviour. The `!exists` branch still calls `CommonUtils.applyStyleSpan`. Tests should cover partial overlap at each end, a selection inside a larger bold span, several bold spans in one selection, and the cursor-only case.